The regulations screen has no model behind it. Today this view model only keeps the pending regulations for the home screen's banner. Users who go to REGLAMENTO need to see the full list of the company's regulations with each one's state, open a regulation's PDF, and accept it, signing first when the regulation requires a signature. They also need clear confirmation or error messages. When the server rejects an acceptance because a newer version exists, the screen should reload the list and open that newer version. After an acceptance, the home banner should reflect it too.

Right now RegulationsViewModel holds a single flow, regulations. It is refilled from api.fetchAgreements() only when onScreenSelected is called with ScreenTransition.INICIO, and only unaccepted entries are kept. That is all the home banner needs. The regulations screen needs more state than one list: whether a load is running, every item (accepted ones included), which item is open, the downloaded PDF file, whether the download or the submission is in progress, and a one-shot message or error. I'll put all of that in one immutable UI state data class, exposed as a StateFlow and changed with update { copy(...) }. That keeps the screen's recompositions consistent.

I'll extend this view model rather than add a second one. The banner and the screen then share one AgreementApi and one source of truth. Every time the screen reads the list, it also pushes the unaccepted subset into the regulations flow, so the banner is already current after an acceptance. The screen code apparently refers to the model and to the fields in Spanish names: ReglamentosViewModel, Excepcion, titulo, requiereFirma, and so on. I'll add type aliases and extension properties that map onto RegulationParams instead of renaming the domain type. Two of these are derived. versionAnteriorId is acceptedVersion, but only when the current version is not accepted. estado is "ACEPTADO" or "PENDIENTE".

Loading is called with a company id. The service resolves the company from the session, so the id only serves as a guard: a blank id means there is nothing to load. refresh takes an optional id to open once the list arrives. A failure sets error, falling back to a default text when the exception has no message. On success the items are replaced, and if the pending id matches an item, it is opened. The pending id has to be cleared even when nothing matches. Otherwise a stale id could open a document on some later refresh.

Opening an item sets selected, clears any previous pdfFile and marks downloading. Then it calls api.fetchAgreementFile with the application context. Success and failure both end the download. A failed download leaves pdfFile null and sets an error. closeDocument resets the selection, the file and the download flag.

Accepting marks submitting. If there is a signature bitmap, it is compressed to PNG and encoded as NO_WRAP Base64; without one, an empty string is sent. The branch id comes from SessionHolder.branchIdCache, then the session's profile, then an empty string. On success the document closes and the message depends on requiresSignature(), after which the list is read again. On failure the error is shown. If the message says a "versión más reciente" exists, I refresh with item.id so the newer version opens on its own. This depends on the server's wording and on the new version keeping the same id, which I should confirm with the API.

Tests should pin down several behaviours. A blank company id does not fetch. A successful refresh fills items and filters the banner list to unaccepted entries. An unmatched pending id is cleared. Both the signed and the unsigned acceptance messages should be checked. The newer-version error should trigger a reopen of the same id. Finally, a download failure should leave the selected item set while pdfFile is null and downloading is false.